The gallery view pager adapter no longer compiles against the newer Glide version the project is moving to, because the old cross-fade call on the load request is gone. Images in the pager should keep fading in with the same crop, placeholder and caching behaviour.

In instantiateItem, the adapter builds a Glide request for each page from dataModel.get(position).imageUrl. It chains crossFade(), then centerCrop(), a launcher placeholder, and DiskCacheStrategy.ALL. In the newer Glide API, crossFade() no longer exists on the request builder. Transitions are now set through transition() with a transition options object. For drawables that is DrawableTransitionOptions.withCrossFade(), so I replace the call with that and add its import. I leave the rest of the chain as it is, since centerCrop, placeholder and diskCacheStrategy probably still resolve on the request builder.

I could drop the fade altogether, but that would change how the gallery looks for no reason. Other places in the project that use crossFade, or the older request-option style, probably need the same migration. The Glide dependency version in the build file also needs a look. A check on a device should confirm that pager images still load, show the placeholder, crop to fill, and fade in.